In the seek bar's mark-drawing code, the Paint used for the marks is called paint2. The name says nothing about its purpose. It should get a descriptive name so the drawing routine reads clearly. This is a pure readability cleanup with no change to how the marks look.

In ControlPanelSeekBar's drawing routine, a Paint with a PorterDuffColorFilter built from marksColor in SRC_ATOP mode is stored in a local called paint2. It is then used in a loop to draw one rectangle per mark. Each rectangle is placed at the mark's position times divDuration plus paddingLeft, centered on that point using the mark's width, and spans vertically between startY and stopY. The numeric suffix hints at a second paint that doesn't exist, so naming it marksPaint makes its role obvious. The fragment's logging code is getting the same kind of cleanup, where generic builder names become ones that say which log they send.

This is a local-only rename. I'll rename the declaration and its single use in canvas?.drawRect, and leave the color filter, coordinates and debug logging exactly as they are. I'm not extracting the Paint into a field, since that would change allocation behavior and go beyond a rename. No behavior changes, so there is nothing new to test beyond the build succeeding and the marks still rendering the same.